When the week-detail evaluation task gets a successful reply, it refreshes the list and shows the week range through instance methods on the activity. The rest of the evaluation screens are moving to static helpers. This task should follow the same pattern so the code builds and behaves the same.

Today, after a "0" return code, EvaWeekDetailInfoTask either shows the list or switches to noText. It then calls activity.onDataChanged() and activity.updateWeekRange(activity.startDate, activity.endDate). The week range comes from the activity's own dates, not from the reply. Alongside this, EvaWeekLoadTask is changing to call EvaWeekActivity.showWeekSummary and EvaWeekActivity.startLoad instead of instance methods. So the activity-side helpers are probably becoming static entry points that take the activity as their first argument. I'll switch this task to EvaWeekDetailInfoActivity.refreshList(activity) and EvaWeekDetailInfoActivity.showWeekSummary(activity, startDate, endDate).

The arguments and the order stay the same. The comment about using the activity's own dates still holds, and the logout path for "125"/"121" is untouched. I still need to confirm that both static methods exist on EvaWeekDetailInfoActivity and are visible from the task's package. I also need to check that refreshList does what onDataChanged did. A test should load a detail week both with and without items and check that the list and the range label update as before.